The selection manager's accessor for the current selection is named getItems2, which says nothing about what it returns. Callers that just want the selected controls have to know what this unclear name means. The accessor should have a name that says it returns the selected controls, used the same way everywhere, so call sites read plainly.

Right now LabelView.getSelectedControls wraps getSelectionManager().getItems2(). The right-click handling in multiple-selection mode also reads getItems2().getList().size() > 1. That check decides whether to deselect the control that was hit or to open the menu for the whole selection. LabelControl.getSelectedControls and TableControl's iteration over the selection go through the same getItems2 accessor. The name is unclear, and every caller already treats the result as a PropertyList of selected controls. Renaming it to getSelectedControls matches the wrappers that already expose that name.

I want a plain rename with no change in behaviour. The return type stays PropertyList. The size > 1 condition and TableControl's count-based branch stay as they are. I probably need to rename the method in the selection manager class itself and find any remaining getItems2 callers across the project, since further files change too. Existing tests on multi-selection deselect and table selection should still pass without changes.